When a TrainTeacherItem goes through a Parcel, for example when it is handed to another screen in an Intent, it arrives with only placeId, teacherUid, periodId, ptId, insertDt and realName set. The doctor's name, level, department, hospital, user id, introduction and avatar URL come back empty or zero. The receiving screen needs the full teacher profile, so every field should survive parceling.

Right now the Parcel constructor reads six strings and writeToParcel writes the same six in the same order. The class also holds doctorName, doctorLevel, departmentName, hospitalName, userId, introduce and avaterUrl, and Parcelable never writes them. Any consumer that gets the object through a Bundle sees those fields as null, or 0 for userId. The cause is plain omission: those fields were never added to the Parcel code. Parcel is positional, so I append the seven fields at the end of both methods in the same order. Putting them after realName keeps the existing six reads where they are.

userId is an int, so it goes through writeInt and readInt. Mixing up readInt and readString at that slot would shift every later value, so the order has to match exactly on both sides. I keep the spelling avaterUrl because that is the field's existing name. I also update the comment that lists the read order, and the describeContents note, which should now say that strings and an int are written. A test should write a fully populated instance to a Parcel, reset the data position, rebuild it through CREATOR, and check all thirteen fields, with null strings among them, because readString returns null for a string written as null.